Several Robolectric test classes each repeat the same setup code. They sign a user in, launch the app, wait for the splash screen and follow it to the main screen. Each also has its own small copy of the code that turns one provider call into the server's reply string. These copies have begun to drift apart: some error strings include the error text and some do not. The boilerplate should live in one shared place so that each test says only what it checks, and so that start-up and reply handling behave the same in every test.

Right now `ProfileTest.openProfile` signs in alice, calls `launchApp`, waits on the splash with `awaitStarted`, and follows it to `MainActivity` before it taps the profile fab. `MainTabsTest`, `NotificationTest` and `SettingsTest` each repeat that same sequence under different names: a private `startSignedIn`, `openCentre`, and `startApp`. For server replies, `ProfileTest` has a private `reply(Consumer<RetrofitListener>)` and `MainTabsTest` has an almost identical `ask`. `NotificationTest` writes out an anonymous `RetrofitListener` inline for `getMuteStatus`. The copies differ in small ways: `ProfileTest` formats errors as "error code message", while the others give only "error code".

The common base for all of these is `AppTestCase`, which already supplies `signIn`, `launchApp`, `awaitStarted`, `follow` and `waitFor`. I'll move the two helpers there. `startSignedIn(email)` returns the `MainActivity`, so classes that keep a `main` field assign it themselves and `ProfileTest` uses the local result. `reply(Consumer<RetrofitListener>)` becomes a single shared method. Returning the activity works better than having the base class set a field, because the test classes differ in whether they keep `main`.

Once the helper lives in `AppTestCase`, each test file drops its unused imports: `RetrofitListener`, `ErrorObject`, `Consumer`, `retrofit2.Call` and, where it becomes unused, `android.app.Activity`. I still need to settle the error format for the shared `reply`. Assertions that match on "error …" strings probably depend on it, so I'll check any that compare error text exactly. The tests should behave exactly as before: alice reaches the main screen, the badges and the mute-status reply still satisfy their existing assertions, and the profile flows still pass through the shared helpers.